CommentListAdapter is cluttered with redundant local copies and meaningless names. The click handler for the poster's image or name keeps a second alias of the comments sheet and uses it next to the original. The popup-menu builder copies the adapter's context into a throwaway local. The view-holder factory stores a new holder in a variable only to return it. The listener's onEventRecorded parameters are named str1 through str4. None of this changes behaviour, but it makes the adapter harder to read and review. The same cleanup is happening in a few other classes. The wanted outcome is identical behaviour with clearer code.

In the click handling for postedByImageView and postedByNameTextView, the code assigns comments to a local comments1. It then null-checks comments but reads comments1.activity when calling CTNavigation.showProfileDialog. The two references point to the same object, so the alias adds nothing. It also invites a reader to wonder whether they could differ. Using comments throughout keeps the null check and the dereference on the same name. The routing stays as it is: the dialog opens when AppUtils.isCurrentCommunityId(profileId) is true, or when an entry in otherWishers matches the id, and otherwise nothing happens.

The popup-menu method copies this.context into context1 just to pass it to the androidx PopupMenu constructor, so I pass this.context directly. In the default branch of the view-holder factory, the new ProgressViewHolder is stored in holder1 and returned on the next line, so I return it directly.

For the empty onEventRecorded override, I rename str1 to str4 to event, key, value and extra. These names are my best guess at what the callback carries. Since the body is empty, the names only serve readers, and the signature's types and arity stay the same, so the interface contract is untouched.

I considered a larger restructuring, such as pulling the otherWishers lookup into a helper. I'm not doing it because the goal is a pure readability pass that matches the parallel cleanups in ThumbClickListener, WishCacheRequest and BannerAutoPlayRunnable. Any real behavioural edge cases stay as they are. That includes the cast of feedList.get(index) to a TypedValue2 wrapping a Wisher, where a wrong type throws and is caught and logged, and a null wisher returns early. Nothing else needs to change alongside this. A test, if any, should pin down that clicking the poster opens the profile dialog with the same profileId, activity, imagePath and "wisher_item" source as before. It should also check that the load-more view type still yields a ProgressViewHolder inflated from item_feed_load_more.